The delegate holder that backs flows, property delegates and progress state relies on a separate `SuspendBlock` type from the coroutines package. It also imports standard Kotlin classes under private alias names, so readers and stack-trace searches see names that exist nowhere else. The holder should stop depending on that extra type and refer to the standard library classes by their real names, including in its documentation. Flow collection, the uninitialized-property error and state updates must behave exactly as before. This keeps the class readable and lets the coroutines helper type be retired.

Today the `Function2` constructor sets `kind` to 17 and stores the function after casting it to `SuspendBlock`. Later, `collect` casts `value` to `SuspendBlock` and then to `suspend (CheckedCollector) -> Unit` before invoking it with a `CheckedCollector`. Separately, `NoWhenBranchMatchedException` is imported as `UnmatchedBranchException`, and `CallableReference` is imported as `CallableRef`. These aliases hide which real classes are involved. The KDoc on `updateState` even names the alias as the thrown type, though callers would actually catch `NoWhenBranchMatchedException`.

The need is to drop the `SuspendBlock` dependency so that type can probably be removed or reshaped elsewhere, and to undo the aliasing. I keep the stored value typed as `Function2<*, *, *>`, which is what the constructor already receives, so that cast is trivially satisfied. In `collect`, the intermediate cast becomes `Function2<*, *, *>` before the suspend-function cast. A suspend lambda taking one argument compiles to a two-argument function, the continuation being the second. I considered dropping the intermediate cast altogether and casting `value` straight to the suspend type. Keeping `Function2` as the middle step, though, states the stored shape explicitly and mirrors the constructor.

For the aliases I import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.CallableReference` directly. I use those names in the `throw` inside `updateState`, in the `getValue` error message, and in the KDoc. The thrown class and the message text ("Property … should be initialized before get.") stay identical. The `updateState` branching stays identical too: ResetState or IdleState yields to the new state, RankedState yields only to a higher level, FinalState is kept, and anything else throws.

Other call sites that construct this holder from a `SuspendBlock`, or refer to it, still need a look so they compile once the type goes. If `SuspendBlock` was an interface rather than an alias, code that passed instances implementing it should still fit, provided they are `Function2` values.

Tests should pin three things. First, a holder built from a suspend block emits through `collect`, and `releaseIntercepted` still runs when the block throws. Second, `updateState` with an unrecognized state throws `NoWhenBranchMatchedException`, and a lower-level RankedState does not replace a higher one. Third, reading an uninitialized delegated property produces the same error message containing the property name.